Our activities check whether a server response succeeded by comparing getCode() with the raw number 200. The literal is copied into many callbacks. This hides what the value means and makes it easy to let one copy drift from the others. Success checks should read against one shared, named success code.

In MyVisitPostActivity, two onNext callbacks test getCode() against the literal 200. One handles a QueryResponse<Topic> and then calls setMessageList. The other handles an ApiResponse and then clears postList and listData. Many other activities do the same, among them AnnouncementActivity, QueryforbiddenActivity, ReportRecordActivity, TopManageActivity, VsuserManageActivity, ForbiddenManageActivity, ForumMyPostingActivity, VersionListActivity and MyFollowActivity. The success code is a protocol value, so it should come from the response library's own definition and not be scattered as a magic number.

The com.mm.persistence package already has IResponseCode with RC_OK. I'll import it and compare against IResponseCode.RC_OK. I could add a local constant or a helper on the base activity, but that would give us a second definition next to the library's. Behaviour stays the same only if RC_OK equals 200, and I still need to confirm that. The branch structure and failure paths don't change. Other literal 200 checks in unlisted files need a sweep too. A test could feed a response with code 200 and one with a different code and check that only the first populates the list.